SageMaker cluster instance group details stop compiling at the `scheduledUpdateConfig` field. Its document deserializer is declared as an extension on `Deserializer`, but callers still pass the deserializer as an argument. The scheduled update config, including its nested deployment config, needs to deserialize correctly again.

In `deserializeClusterInstanceGroupDetailsDocument`, the `SCHEDULEDUPDATECONFIG_DESCRIPTOR` branch calls `deserializeScheduledUpdateConfigDocument(deserializer)`. That is the old top-level, parameter-taking form. The function is now `public fun Deserializer.deserializeScheduledUpdateConfigDocument()`, so that call no longer resolves. I'll call it on the receiver as `deserializer.deserializeScheduledUpdateConfigDocument()`. Naming the receiver explicitly means I don't rely on whatever implicit receiver is in scope inside the struct-reading lambda. I could add a parameter-taking wrapper overload instead, but that would leave two entry points for the same shape, so I'll update the callers.

The same mismatch shows up elsewhere. The restricted instance group details deserializer needs the same receiver-style call. The instance group specification serializer needs a function reference qualified with `aws.smithy.kotlin.runtime.serde.Serializer`. Inside the extension itself, `deserializeDeploymentConfigurationDocument` still takes a deserializer argument, so it has to be passed `this@deserializeScheduledUpdateConfigDocument`. Other call sites probably need a look too. A test should read a payload carrying both a DeploymentConfig and a ScheduleExpression and check that both fields are populated.